The chat file-message row no longer builds against the current shared utilities. The downloader, the long-press popup, the file opener and the user repository have all changed their public shape, and this provider still uses the old calls. I want it updated to the current APIs so the module compiles again. Behaviour must stay the same: tapping a file opens it, downloading it first if needed. Long-pressing shows the one-item "撤回" (revoke) popup with the same styling. Files stay in each user's own folder.

This provider binds received and sent file messages. On tap, it checks that the target stays inside `baseUrl`. If the file already exists it calls `openFile`; otherwise it launches a coroutine that downloads it through `DataDownloader.instance.downloadFile` and opens it on success. On long press it builds an `OperatePopup.Builder` with a fluent chain: `dismissOnScroll(true)`, `delay(100)`, `animationStyle`, one "撤回" item, `maxColumns(1)`, the two backgrounds, and then `.build()`. `openFile` passes a nullable `uri` to `FileOpener.openShare(FileOpener.INSTANCE, context, uri, null, 4)`. `baseUrl` reads `UserRepository.userId`.

All four of those call shapes are now out of date. The image provider is moving to the same popup form: a `Builder` configured by plain properties inside `apply`, then handed to the `OperatePopup` constructor. The fluent setters and `build()` have to go here too. `DataDownloader` is probably a singleton object now, so `downloadFile` is called on it directly. `FileOpener.openShare` takes just a context and a non-null `Uri`. The user id comes from `UserRepository.getUserId()`.

For the popup I could keep a local builder and use `with(builder)`, as the audio provider does. I prefer the `OperatePopup(OperatePopup.Builder(view).apply { ... })` form used in the image provider, because it keeps construction as one expression, like the old chain did. The values stay exactly as they were: dismiss on scroll, a delay of 100, the dialog animation style, one column, `bg_top_logo` and `action_select_bottom_icon`. The revoke listener still reads `helper.layoutPosition` at click time, as its comment says, so it posts the row's current position and not the position at bind time.

The opener change needs care with nulls. `uri` is nullable where it is computed, but the new `openShare` wants a non-null value. I wrap the call in `uri?.let`, so a null uri now does nothing instead of reaching the opener. The `FileUtil.openFile` fallback branch stays as it is. The download callbacks stay the same: open on success, and on failure handle a non-empty message. The path check with `isInsideBaseDir` still runs before any download. `baseUrl` keeps its per-user folder and its trailing "/". Other callers of these utilities, including the parts of the text provider and anything else still using `TimeFormatter`, `start` or `FileOpener.INSTANCE`, still need a look so that the whole module compiles.

A test should pin down several things. Long-pressing `llReceiveFile` shows a single-column popup with one revoke item, and tapping it posts a `RevokeMessageEvent` carrying the item, the position at tap time, `msgID` and `msgKey`. An existing file opens without a download. A missing file is downloaded into `baseUrl` and then opened. The folder path contains the current user id and ends with "/".